The SSL trust code still logs through the old debug logger with old-style tags and reads certificates from the old certificate provider. Meanwhile the web view setup and the rest of the SDK are moving to the native logger, the common class-name helpers and the shared config storage. So the trust manager and the web view's key store read their certificates from different places. Server certificate checks should use the same trusted certificates as the key store, and their log lines should go through the same logger, keeping their message ids.

Right now SslTrustManager takes its TAG from LogTags.forClass and writes debug lines through SdkLog.LOG with message ids 406 to 410. In checkServerTrusted it gets certBytes from CertificateProvider.INSTANCE.getCustomerCertificate() and passes them to CertUtils.verifyCertificate together with host and chain[0]. CertUtils uses the same getter for its fallback check. WebViewController, however, builds its BKS key store from CertificateProvider.INSTANCE.readTrustedCerts(). That leaves two certificate sources side by side. I want this class, CertUtils, SecureWebViewClient and WebViewController to all read from ConfigStorage.INSTANCE.readTrustedCerts(). Then the page-level check and the key store agree on which certificates are trusted.

The logging change is mechanical. I get the tag from CommonUtils.simpleNameOf and turn each SdkLog chain into NativeLogger.LOG.appendWithThread(TAG), with appendPlaceholder for the ids, appendText for strings and newLine to finish. The ids and their order stay the same, so the message tables should not need edits. I keep the control flow as it is. A null client call still throws CertificateException. A null or empty chain still throws IllegalArgumentException. An IOException from reading the certificates is still turned into IllegalArgumentException. getAcceptedIssuers still returns null. For the catch to compile, readTrustedCerts has to declare IOException, and I still need to check that.

Tests should pin down a few things. checkClientTrusted always throws. checkServerTrusted rejects a null or empty chain before any storage read. A storage IOException comes out as IllegalArgumentException. Verification is fed the bytes from ConfigStorage, so a chain that matches those certificates passes and one that doesn't fails. If host was never set, verification probably fails and the chain is rejected.